The reader screen's presenter and several reward dialogs each pull the base API URL, the HTTP client, the rewarded-video loader and activity helpers from different packages. These are separate copies of what should be one thing. The reader presenter also takes its listener interfaces from a contract type that no longer fits the naming used elsewhere. The goal is for the reader to use the single shared HTTP client, base-URL source, ad launcher and activity utilities that the rest of the app uses. Every book endpoint and the no-ad rewarded video must keep working exactly as before, so the duplicates can be retired.

Today `ReadPresenter` builds every request with `HttpRequest` from `sdk.common.core.http` and gets its host from `api.ApiConfig.getBaseUrl()`. That covers free-reading, the content and pre-content fetch, gold-index, duration-reward, set-member-book and unlock-book. It loads the "no_ad_reward" rewarded video through `sdk.common.core.ads.VideoAdLoader`, imports `ActivityUtils` from `app.helper`, and takes `ReaderBaseListener` and `ReaderListener` from `ReaderContract`. The reward dialogs do the same job with yet other copies: `config.ApiConfig`, `util.ApiConfig`, `apputil.ApiConfig`, and HTTP and video loaders under `adkit`, `lib.sdk.base` and `ads.sdk.core`. Each module has its own copy of the same three or four utilities.

I'm moving the whole set onto one stack at the same time: `ads.net.HttpRequest`, `ads.launcher.AdLauncher`, `app.util2.ActivityUtils`, and `app.home.ApiUrls.getWebUrl()` for the host. Doing this file on its own wouldn't help much, because the old classes could only be deleted once nothing references them. Neighbouring files like `EarnCoinDialog`, `QfqRewardResultDialog`, `ReadRewardDialog` and `CheckInRewardDialog` get the same treatment. I considered keeping one of the existing `ApiConfig` classes as the survivor, but they are scattered across unrelated packages and none of them is clearly the canonical one. A single URL accessor next to the app's home configuration is easier to point everyone at.

In this presenter the edit is mostly mechanical. Each `ApiConfig.getBaseUrl()` becomes `ApiUrls.getWebUrl()`. The paths, the parameters (`adCode`, `cpm`, `bookid`, `bookId`, `min`) and the `mode == 1 ? preContentUrl : contentUrl` choice stay exactly as they are. The callbacks here already use `HttpRequest.ResponseListener`, so the bodies need no change. Other dialogs still use `JsonCallback` and have to be switched to `ResponseListener`. `VideoAdLoader.loadRewardedVideoByCode` becomes `AdLauncher.loadRewardedVideoByCode` with the same activity, code string and `VideoShowPayloadCallback`. That means the anonymous callback, its `encryptedToken` field and its overrides can stay as written. The listener interfaces keep their names and only the enclosing type changes to `ReaderCallbacks`. `BasePresenter<ReaderBaseListener>` and the `implements` clause therefore compile without touching their bodies, provided the enclosing type is renamed everywhere the reader package refers to it.

The main risk is behavioural rather than compile-time. `getWebUrl()` has to resolve to the same host that the old `getBaseUrl()` returned for these `api/book/...` paths, and that needs checking rather than assuming. If it points at a different web origin, every reader call would quietly hit the wrong server. I also need to confirm that `ads.net.HttpRequest.get`/`post`, `addParam` and `send` behave the same as the old client for integer and string params. I need to confirm that `AdLauncher` calls the payload callback with the same arguments, because `onVideoShow(String payload)` depends on that. The `ActivityUtils` in `app.util2` may differ from the `app.helper` one; for example, other dialogs now call `isActivityInvalid`. Any call in this file to a renamed helper would need updating.

Beyond this file, anything else that imports `ReaderContract` has to move to `ReaderCallbacks`, most likely the reader activity or view implementing the listeners. Once no references remain, the old `ApiConfig` variants and the duplicate HTTP and video-loader packages can be removed. Related renames in the other dialogs, such as `getRegistry` becoming `getAdRegistry` and `AdConfigLoader.loading` becoming `load`, belong to the same sweep.

A test should pin down that each presenter call still sends the same method, path and parameters to the host returned by `ApiUrls.getWebUrl()`. It should check that mode 1 still selects the pre-content endpoint and every other mode the content endpoint. It should also confirm that `onActivityBind` requests the rewarded video with the code "no_ad_reward" through the shared launcher.